When the engine runs in platform mode, fused fixes pass through but the engine records nothing about how recent the last one was. The fallback request also uses the fused client as its network engine even when a separate network engine exists. Both should be fixed so fallback decisions rest on real data.

Today the location handler looks up the source type for the fix's provider, returns early if it is unmapped, and dispatches. Nothing tracks fused freshness. I want the handler to keep that early return for unmapped providers. Then, when engineType is ProviderTypes.PLATFORM and the source is SourceType.FUSED, it should compute the fix's age with LocationTimes.ageMillis against systemClock.nowMillis() and store now minus age in lastFusedElapsedMillis. I use maxOf so an older, out-of-order fix never moves the timestamp backwards. If ageMillis returns null, I leave the field untouched rather than guessing. Dispatch stays the same.

In the fallback builder, baladNetworkLocationEngine is currently set to fused, the same object as baladFused, so the "network" path is really fused. I'll prefer networkEngine() and fall back to fused only when it returns null. I still need to confirm that lastFusedElapsedMillis is declared as a nullable field that other code reads.

Tests should pin down three things. The timestamp must be monotonic when fixes arrive out of order. It must not update in non-platform modes or for non-fused sources. The fallback request must get the network engine whenever one is available.